The course overview screen has a cluster of small bugs. The arrow on the installment rows shows or hides based on the wrong icon. "Read more" and "read less" are swapped. Granting the storage permission never resumes the download. The student coupon sheet's close icon often does nothing. An empty coupon list crashes the screen. Coupon list spacing and scroll handling pile up on each rebind. The live-card countdown can fire after the view is gone. Validity price details land under the wrong key. The coupon-applied event logs the wrong code. Each should behave as intended.

Most of these come from comparing code against what it plainly means to do. In the three installment layouts (the emblem, installments and creator installments), the arrow's visibility is driven by `icon.hasValue()`. The very next line then loads `arrowIcon` only when `arrowIcon.hasValue()`. So a row with an icon but no arrow shows an empty arrow view, and a row with an arrow but no icon hides it. Visibility should follow `arrowIcon` in all three places. The description toggle is inverted in a similar way. When `tvDescription.isExpanded()` the label currently reads "read more", but it should offer "read less", and the reverse.

The permission result for request code 69 is guarded by `requestCode == 69 && !isGranted`. That makes the inner else branch unreachable, so a granted permission never retries anything. I'll drop the `!isGranted` from the outer check. The retry also clicks `btnDownload`, but the toast and this request code probably belong to the receipt download. So the retry should go through `llReceipt`, and I still need to confirm that 69 is only requested from the receipt path.

The student coupon sheet's close icon sets `bottomSheetBehavior?.state` to collapsed. While that behavior is null the tap is silently ignored, and even when it isn't null, collapsing is not closing. Dismissing `studentCouponSheet` directly is what the user expects. For the price details, `couponsList?.get(0)` throws on an empty list. Using `getOrNull(0)` lets the existing `?.let` skip the price block instead of crashing. The analytics call puts the whole `label` object into `coupon_code`, while `coupon_name` already reads `label.text`, so the code should come from `label.code`.

The coupon recycler setup runs whenever coupons are bound. It adds a new `SpacingItemDecoration` and a new scroll listener each time, so spacing grows and scroll callbacks multiply. Adding the decoration only when `itemDecorationCount == 0` and calling `clearOnScrollListeners()` before adding the listener keeps exactly one of each. I'm choosing that over restructuring the setup into a one-time init because it is the smallest change. I need to check that nothing else adds scroll listeners to `rvCoupons` that the clear would wipe out.

The live card uses a no-argument `Handler()`, which binds to whatever looper the calling thread has and is never cleaned up. A delayed post can therefore run after `onDestroyView` and touch a dead binding. I'll keep one fragment-level handler on `Looper.getMainLooper()` and call `removeCallbacksAndMessages(null)` in a new `onDestroyView` before calling super. Because all live-card posts share that handler, clearing with null drops every pending update at once. That is fine since the view is going away, and a recreated view re-posts when it binds. In the validity price update, the map is keyed by `courseId`, but the adapter expects the selected row's position, so I'll key it by `getSelectedPosition()`. The surrounding code calls the adapter with `?.`, so I have to check whether that field is nullable before calling it directly.

Tests should pin down several behaviours:
- The arrow is visible exactly when `arrowIcon` has a value.
- The toggle text is "read less" when expanded.
- A granted request 69 triggers the receipt click, and a denied one shows the toast.
- The close icon dismisses the sheet.
- An empty coupon list does not crash.
- Repeated binds leave one decoration.
- No live-card callback fires after `onDestroyView`.
- The coupon-applied event carries the label's code string.